The device list adapter has two places where local variables have unhelpful names. One is the rename dialog's confirm handler, which holds the typed name in `s`. The other is the row binding code, which holds the name saved under "SAVE_DEV_NAME" in `ss`. Someone reading the naming logic has to work out what each one holds. I want these locals to say what they are, so the rename and display paths are easier to follow. The behaviour must stay exactly the same: same saving, same fallbacks, same display.

The confirm handler in the rename dialog reads the edit text into `s`. If it is not empty, it either sets it on `holder.deviceName` and calls `streamer.setDeviceName` for the current device, or stores it with `PreferenceHelper.putString2` under "SAVE_DEV_NAME" keyed by the cid string and then calls `notifyDataChanged()`. When a row for a non-current device is bound, the saved value is read back into `ss`. The display falls back to the stream name and then to the cid when `ss` is empty. The comments already describe these values as "a name", but the variable names don't.

I'm renaming them to `name` and `savedName`. That fits the comments and makes the difference clear: one is a freshly typed value, the other is one read from preferences. I don't want to pull the lookup into a helper or restructure the fallback chain. The goal is readability with zero behavioural risk, and a pure rename keeps that guarantee. The same kind of cleanup is happening in the cloud file adapter, where a boolean parameter becomes `enable`.

Each variable is used only inside its own block, so every use has to change. That means the `TextUtils.isEmpty` checks, the `setText` calls, the `streamer` call and the preference write. I also need to make sure neither new name shadows a field or another local in these scopes; the compiler will flag any use I miss. A test should confirm that renaming a non-current device still saves under the cid key and shows up after the list refreshes. It should also check that an empty input changes nothing, and that a device with no saved name still shows the stream name or the cid.